Service lookup fails for interfaces named with an "Interface" suffix. An interface such as XInterface, whose implementation is the class XImp in the same package, currently resolves to nothing. The lookup should find XImp in that case so such services work.

The lookup in Dsl takes the interface's full name and tries two candidates: the name plus "Imp", then the name plus "VirtualImp". For an interface called XInterface that means XInterfaceImp and XInterfaceVirtualImp, so an implementation named XImp is never tried and the result is null. I add a third candidate after the other two. Only when both have failed and the name ends with "Interface" do I strip that suffix and append "Imp". Putting it last keeps the existing naming forms ahead of it, so any interface that already resolves keeps resolving the same way. The existing isInstance check still guards what gets cached, so a stray XImp that does not implement the interface is not cached.

The stripping uses the fully qualified name, so the package stays the same. The class doc needs to mention the new form. Tests should cover three things. First, XInterface resolving to XImp through getInstance() and through the no-argument constructor. Second, XInterfaceImp still winning when both classes exist. Third, a name not ending in "Interface" gaining no extra lookup.